When the reviews list is scrolled to its end and the request for the next page gets no reply, the loading footer stays visible indefinitely. It should disappear once the request fails, so the list no longer looks busy and the user can refresh again. A regression test should cover this.

The reviews test already loads a first page of 10 rows and checks a review. Nothing yet checks what happens when the next page, requested at the end of the list, fails. The other screens' tests are gaining the same kind of no-reply checks: save buttons that become clickable again, progress dialogs that close, swipe spinners that stop. The reviews pager is the piece without one. I expect the failure path in the paging loader skips resetting its footer, but I still need to look at that loader code.

For the test I take the footer view at adapter position 10. Inside TestServer.offline I select row 9 and force a measure and layout, so the scroll-to-end callback actually fires under Robolectric. I assert the footer is VISIBLE at that point. The offline call then waits until the footer is GONE. Afterwards onRefresh must still bring back exactly 10 rows, which shows the failed page left no stale state behind.